The dairy invoice row crashes when it is bound before its invoice date or status has been set, because those values are force-unwrapped. A missing date or status should simply leave that part of the row empty instead of crashing, so lists with partly loaded or incomplete invoices still render.

In the executeBindings path for dirty flags 0x3, the binding forces invoiceDate and invoiceStatus to non-null with the !! operator. Data binding commonly runs a pass before the variables are assigned, and invoice data may legitimately lack these fields. Either case throws a NullPointerException and takes the screen down. I want both values to stay nullable. The date is parsed with inSdf only when it is present, so a null date leaves isoFormat null, just as a parse that yields null does now. Status is assigned straight to text, and a null there probably just clears the TextView.

I could default to an empty string instead. But an empty date would reach inSdf.parse and throw a ParseException, so a missing date would be treated as a parse failure. I also still need to check how status is compared with SKIP and how the colour is chosen, because those checks must handle null without crashing. A test should bind with both variables null and assert there is no crash and the views are empty. It should also confirm that valid inputs still format and colour as before.